Many variable names in the game code don't describe what they hold. Examples are the launcher's frame and applet variables, the Graphics parameter in paint and update, and the image fields in several action and unit classes. An icon loaded from "warp.jpg" is called argo, and one from "sprawl.jpg" is called mine. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In TBSGExec, main builds the applet into a local named jfa and stores the window in a static named jf. setTitle guards on jf. paint and update take their Graphics as urg. None of these names says what it is. I'm renaming jf to frame, jfa to applet and urg to g, which is the usual name for a Graphics parameter. The same problem runs through other classes. AUseWarp holds its warp icon in argo and ACityExpand holds the sprawl icon in mine. AJump calls its jump icon move, while Warp and TerBuilder both call their picture earth. Those become warp, sprawl, jump and pic.

These renames are local apart from two. frame is private static, the locals are confined to main, and the image fields are private statics except ACityExpand.mine and AUseWarp.argo, which are public static final. I'll probably still search for external uses of the public static final fields ACityExpand.mine and AUseWarp.argo, since another class may refer to them by name. I'm leaving the public WIDTH and HEIGHT fields alone because other code may read them. No logic changes: the buffering in paint, the null check in setTitle and every drawImage call keep their arguments. A test doesn't need new behaviour to check. Compiling cleanly and launching the game is enough, with the window titled "Turn-Based Strategy Game" and the icons drawn as before.